The Bat entity still calls the data watcher through its old method names: addObject to register slot 16, getWatchableObjectByte to read it, and updateObject to write it. Other entities are being moved to the renamed watcher methods, define, getByte and set, so Bat has to follow or it will stop compiling against the watcher. The wanted outcome is a Bat that uses the new names with no change in behaviour. Roosting must still be stored in bit 0 of slot 16, and the whole flag byte must still survive saving and loading.

Bat keeps one flag byte in watcher slot 16. It registers the slot in entityInit with a zero byte. isRoosting reads the byte and tests bit 0. setRoosting reads the byte and writes back either b0 | 1 or b0 & -2; the -2 mask clears only bit 0 and keeps the other bits. readEntityFromNBT writes the whole saved byte into the slot, and writeEntityToNBT saves the whole byte. Every one of these calls uses the old watcher names. The watcher's API is being renamed across the project, so those calls need updating.

This is a mechanical rename: addObject becomes define, getWatchableObjectByte becomes getByte, and updateObject becomes set. The sheep, creeper-like mob and SpecialMob are moving to the same names. I keep the bit logic, the masks, the slot number and the GenUtil.toByte wrapping exactly as they are. I also keep the NBT key from YarrowFacade2.yarrowText(), so existing saves still load. I don't add a helper or change how the byte is stored, because that would widen the change past the rename. The comment about registering slot 16 before isRoosting or setRoosting is called still holds, since define runs in entityInit.

Other Bat code and any subclasses that touch the watcher probably need the same rename, so I should grep for any remaining old method names. A test should check the following. After setRoosting(true), isRoosting is true. setRoosting(false) clears bit 0 but keeps any other bits that are set. A write to NBT followed by a read restores the full byte, not just bit 0.